The ECG report list screen's view-binding fields (noData, rvReportList, titleLayout) use names that don't match the ones other ECG screens use for the same roles. Their names should line up so the screens' code reads the same and stays easy to maintain.

ActivityEcgReportListLayoutBinding exposes its empty-state layout as noData, its list as rvReportList and its title bar as titleLayout. The other ECG bindings are getting the same roles under shared names: recyclerView for the list and titleBar for the title bar. So I rename the fields here to emptyView, recyclerView and titleBar. Keeping the constructor parameter names as they are holds the constructor signature and argument order steady, so the bind path calling it probably needs no edit. I only change which field each parameter is assigned to. messageTv and rootView stay the same.

Because the public fields change name, every activity or adapter that reads binding.noData, binding.rvReportList or binding.titleLayout on this class has to be updated. I still need to search the project for those uses, since a missed one simply won't compile. A quick check is to build the project and open the report list screen, confirming that the empty view, the list and the title bar all bind to the right views.